Code outside the assistant and regular chat message list layouts cannot reach their message adapter or view binding, because both are private. Those callers need to read and work with the adapter and the inflated views directly. Make both accessible from outside the layout classes.

Right now AssistantMessageListLayout keeps messageAdapter as a private lateinit AssistantMessageAdapter and binding as a private LayoutChatMessageListBinding that is inflated into the layout itself. ChatMessageListLayout has the same private messageAdapter, of type MessageAdapter. Outside code that needs the adapter or the list's views has no way in. The simplest fix is to drop private on these properties instead of adding forwarding methods for each operation. Making messageAdapter public also exposes its setter, so an outside caller could replace it. I accept that here. Reading it before it is initialised still throws, so callers must wait until the layout has set it up.

In the binding class, rootLayout now refers to the root SwipeRefreshLayout instead of a separate FrameLayout looked up by R.id.root_layout. Callers that treat it as a FrameLayout, and any layout XML that still declares root_layout, probably need a look. A test should check that binding.rootLayout is the same object as binding.root.